The row-by-row copy between strided image buffers in AlgoUtil goes wrong when the source and destination row strides differ. Source row padding gets copied in as pixel data, or a position update runs past the buffer limit and throws. Rows should line up correctly for any pair of strides.

Right now each pass copies min(dstRowStride, srcBuffer.remaining()) bytes and then moves dst forward past its row padding, adjusted by the pixel-stride difference. The source position is never adjusted. When srcRowStride is larger than dstRowStride, src padding bytes are read as if they were the next row's data, and every later row slides further out of place. When srcRowStride is smaller, one pass pulls in bytes from the next source row. There is a second problem: on the last row the computed dst position can land past dstBuffer.limit(), and setting the position then throws.

I plan to cap copyNum at the smaller of the two row strides and at what remains. After each copy I will skip the rest of the source row, srcRowStride - copyNum, clamped to srcBuffer.limit(), so a last row without padding still ends the loop. I will clamp the dst position update to the limit in the same way. Tests should cover src stride larger than dst, the reverse, and a final row with no trailing padding on either side.